The component-setup override in this fragment, and in many other screens, writes its parameter as the fully qualified type com.jess.arms.a.a.a_2. That name is unclear and hard to read. These overrides should take the readable AppComponent type, so that component wiring is easy to follow and stays consistent everywhere.

Right now StuTeacherSchoolDistrictsFragmentFragment overrides a(...) with a parameter written inline as com.jess.arms.a.a.a_2. It passes that parameter to DaggerStuTeacherSchoolDistrictsFragmentComponent.builder().appComponent(...), together with a StuTeacherSchoolDistrictsModule built on this, and then injects. The type name says nothing about what it is. Every activity and fragment that overrides this method repeats the same opaque path, including ExamFragment, PPTFragment, MainActivity, PayActivity and others.

I'll import com.jess.arms.di.component.AppComponent and declare the parameter as AppComponent. The body stays the same. For the override to still compile, the base classes' abstract a(...) and each generated or hand-written component builder (appComponent / initialize) probably need to expect that same type, so I still need to check them. Renaming the method a itself would ripple much further, so it stays as it is for now. Where @NonNull is present on the parameter, it stays. The main check is that the project builds. Injection should still populate each presenter at runtime.